AdFactory carries small pieces of redundant code. A local variable only copies themedReactContext before it is used once. getAd stores the ad in a temporary before returning it. We want these cleaned up, with no change to behaviour, so the ad-loading path is easier to read and matches the tidy-up going on across the native modules.

When the requested ad is missing, AdFactory builds a map holding a "msg" and code -1. It then copies themedReactContext into a local reactContext and sends an AdEvent.ERROR event through RCTEventEmitter on linearLayout's id. getAd assigns AdConfig.getAd(adPy) to a local and then returns it. Neither local does anything. I'll call getJSModule directly on themedReactContext and return AdConfig.getAd(adPy) straight away. The same cleanup is going into other files: inlined locals in AdFeed and AdFeedManager, plain `this` in WaterfallFlowView, and a dropped trailing return in AndroidUtilModule.

This is a pure refactor, so the important thing is what must not change. The missing-ad path has to emit the ERROR event with the same message and code -1 on the same view id. The else branch still calls adBase.showAd. A test should check that a missing ad still produces that event instead of an exception, and that a present ad still gets shown. hasAd is left as it is.